The layout code builds its LayoutParams with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content sizing. This happens in the loading overlay, the loading footer and the RecyclerView header/footer wrapper. The literals should be replaced with the named constants so the sizing intent is clear, without changing behavior.

In LoadingViewLayout's constructor, the wrapped target is added with LayoutParams(-1, -1). The loading ProgressBar, the empty TextView and the error LinearLayout are each added with LayoutParams(-2, -2, Gravity.CENTER). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT one for one. The values are identical, so measurement and gravity behave the same. The parent-swapping logic above and the show(content) call are left alone. Because the class extends FrameLayout, the unqualified LayoutParams here is FrameLayout.LayoutParams. The constants resolve through it, which avoids noisy ViewGroup prefixes.

The same cleanup applies elsewhere. LoadingFooter uses ViewGroup.LayoutParams(-1, -2), and ExRcvAdapterWrapper uses RecyclerView.LayoutParams(-1, -2). In each place I'll qualify the constants with the LayoutParams class being constructed. Any other spot still using raw -1/-2 probably needs a search. Since nothing changes at runtime, no new test is needed. An existing layout check that the target fills the parent and the overlays stay centered and wrapped would still cover it.